The main screen's App tab currently opens the app store page directly, and the start-up check expects only four tabs: chat, contacts, app store and about-me. Users should instead get a workbench tab, and an App tab that lists the apps they are actually allowed to open, with the store, custom sort and recent updates still reachable from it. The start-up expectations must describe this new tab line-up.

StartTest logs in, opens MainActivity and checks two things. The tab ids must equal BeeWorks' configured tabs. The MainTabAdapter on main_viewpager must also yield a fixed list of fragment classes: ChatListFragment, ContactFragment, AppStoreMainFragment, AboutMeFragment. The first page must be resumed. Once the main screen builds a WorkbenchFragment page and puts an AppsFragment page where the store used to be, that class list is wrong. The tab-id check only holds if the configured tabs probably gain a workbench entry too, and that needs a look. I will replace the expected list with chat, contacts, WorkbenchFragment, AppsFragment, about-me. I will drop the AppStoreMainFragment import, because the store is now reached from the apps page and not as its own tab. The check that item 0 is resumed stays as it is.

The behaviour of the App tab itself belongs in AppTabTest. There, two org apps are seeded: "payroll", which has a bundle, and "audit", which has its last flag set. Only bundle "payroll-1" should appear in the AppsRvAdapter list, so that test pins down the filtering. It waits on the main looper for the list to fill, because loading is probably asynchronous. StartTest only needs to pin down the order and types of the tabs.